The cancel-inhibit panel still expects a Vector of inhibits from its parent window. The window's list of inhibits to cancel is moving to a general List type, and the panel needs to keep compiling and hand that list to the confirmation window.

In checkInhibitsToCancel the panel gets m_ParentWindow.getToCancelInhibitList() and stores it in a Vector<SerializableInhibit>. It then passes that variable, with the layered pane and getInhibitIfc(), to the InhibitCancelConfirmWindow constructor. The parent window's getter is probably being changed to return List, so the declaration has to widen as well. Otherwise the assignment stops compiling. A cast back to Vector would compile, but it would fail at runtime once the window returns an ArrayList, so I won't do that.

I'll change the local variable to List<SerializableInhibit> and replace the java.util.Vector import with java.util.List. The InhibitCancelConfirmWindow constructor also takes this list. I still need to check that it accepts a List; if it declares Vector, it has to change with this. A test should confirm that the inhibits marked for cancellation reach the confirm window unchanged. If the collection is empty, the panel should behave the same as it does today.